Several list screens, among them FindSellListActivity, hold a ListView in a field named recyclerView. The name suggests a RecyclerView, which misleads anyone reading or changing the code about which API applies: footer views, item click listeners and adapters all work differently there. The field should carry a name that matches its real type, consistently across these screens, with no change in behaviour.

In FindSellListActivity the field recyclerView is declared as a ListView. It is bound to R.id.recycler_view, given a "Load More" button as its footer, and given an AdapterView.OnItemClickListener. In the Finished callback it receives a new SellerFindAdapter over sellerArrayList. addFooterView and setOnItemClickListener do not exist on RecyclerView, so the name only invites confusion. I am renaming the field to listView and updating every use: the findViewById assignment, addFooterView, setOnItemClickListener and setAdapter.

I am leaving the layout id recycler_view alone. Renaming it would mean editing XML and every findViewById that refers to it, which is a wider change than this one needs. The same rename applies in the sibling screens FindRentListActivity, ItemListActivity, FindOfficeActivity, FindWorkerActivity and VadhuFragment. In VadhuFragment the field is public static, so any outside reference to VadhuFragment.recyclerView also has to change; I still need to search the project for those. Nothing about ordering or pagination changes: getCategory(pageIndex) still runs before the view lookup here, and the adapter is still recreated after each non-empty page. A test only needs to confirm that the project compiles and that the list, the footer button and item clicks behave exactly as before.